Three screens, the category list, the lesson lookup list and the main screen's "resume last lesson" action, each build the same set of extras to open the lesson detail screen. Opening a lesson should behave identically from every entry point, with one place to keep the detail screen's expected extras in sync.

Right now Activity_LessionLockup.showCategoryDetail builds an Intent to Activity_Detail and puts "Category1", "Category2", "Category2ID", "Favorite" and "Title" (from Category2Name) itself. Activity_Category12.showCategoryDetail and the "resume last lesson" branch in Activity_Main repeat the same five puts. Activity_Category12's comment says the detail screen reads "Category2ID" as an int and "Favorite" as a string. With three copies, any change to those keys or types has to be made three times, and one that is missed breaks only that path.

I'll move the intent construction into a static detailIntent(Context, category12) on Activity_Category12, which already owns the canonical version, and have all three callers use it. A static factory on Activity_Detail would also work, but Activity_Category12 is where this logic lives now. The builder must return the Intent rather than start it. The lookup screen still adds its KeyBack_Category1Name, KeyBack_Title and KeyBack_typeFavorite extras afterward so that Activity_Detail's back press reopens the list. A test should check that the built intent targets Activity_Detail and carries the five extras with their values and types.